The trimming dialog has no handle on the editor's video metadata store, so it cannot read the ratio picked on the editor while it is open. It also has no loading dialog to show while the trim effects run. The base full-screen dialog should give subclasses lazy access to the store the activity holds and to a non-cancelable loading dialog. The trimming flow needs both to apply clips and then close.

Today `BaseBindingDialogFragment` has two lazies. `surfaceLazy` is open and protected. It fetches `getSurfaceView()` and hides it, so the transition runs over the image. `layoutLazy` casts the card's parent to `ConstraintLayout`, and that cast throws if the parent is any other layout. The trim effects handler will now read views through `imageView`, `cardView` and `surfaceView` extensions on `TrimmingDialog`. That means these two slots no longer need to expose views. What the trimming flow lacks is the editor's `VideoMetadataStore`, whose `selectedRatio` it reads as `selection`, plus a loading `AlertDialog` that cannot be cancelled.

I'll turn both into lazies over `ProgressLazyInit(this, n)()`: index 2 for the store, index 1 for the dialog. That helper's name is unclear, so I still need to confirm what each index returns. The `as` casts throw on first access if it returns the wrong thing. Both lazies also have to be read only after the fragment is attached to its activity. Dropping `open` and `protected` breaks any subclass that overrides `surfaceLazy`, so I need to check every subclass. The base no longer sets the surface to `INVISIBLE`, so whichever code shows the surface probably has to handle its starting visibility. A test should check that `surfaceLazy` returns the activity's own store instance, that `layoutLazy` gives a non-cancelable dialog, and that `enableSeeking` dismisses the dialog.